The evaluation test screen no longer builds against the current question-detail response model, collection helper and question content fragment, whose names have changed. It needs to compile again while keeping its behaviour: reward events still reach the report, and the back-home choice still reaches the start button.

When the evaluation is wrapped up, the activity reads `response.data` as `QuestionDetailResponse.Data`. It checks `evaluationRewardEventList` with `CollectionUtils.isEmpty`, then copies the first event's `list` into `evalInfo.awardList`. `applyBackHome` casts `fragments.get(0)` to `QuContentFragment` and calls `setBackHome`. Those names probably no longer exist. The nested data type now appears to be `QuestionDetail`, the helper `isNullOrEmpty`, and the fragment method `updateStartButton`. I will point the references at the new names rather than add aliases back into the shared classes, so there stays one name for each thing.

The logic itself stays as it is. A null response or null data skips the award copy, and so does an empty or missing list. Only the first reward event's list is passed on. `applyBackHome(false)` still does nothing. It still relies on index 0 being the `QuContentFragment`. I still need to confirm that `isNullOrEmpty` treats null the way the old check did. A test should pin down three things: `awardList` comes from the first event, an empty or null list leaves it unset, and a true flag reaches the fragment's start button.